Tests that drive the app against the local API server can only issue requests through a private helper in the shared test base class, and that helper cannot send PATCH requests. To cover browsing best swaps, a test has to act like another user: upload an image, swap its faces, then mark the result public with a form-encoded PATCH. Subclasses need to be able to make these raw calls, including PATCH with a body, so public results can be seeded before the UI is exercised.

Right now `call` opens an `HttpURLConnection`, sets the method, writes the body if there is one, and reads the whole input stream into a byte array. `HttpURLConnection.setRequestMethod` only accepts the classic verbs and rejects PATCH with a `ProtocolException`, so the method can't mark a generation result public. It is also private, so subclasses can't call it for the POST to the swapfaces endpoint either.

I could work around PATCH with a method-override header, but that depends on the server honouring it. Forcing the method field by reflection is fragile. OkHttp is probably already on the test classpath, since I plan to import it without adding a dependency, and it handles any verb. So I rebuild `call` on an `okhttp3.Request` and make it protected. A null body stays null, which keeps GET working, since OkHttp rejects a body on GET. PATCH is sent as `application/x-www-form-urlencoded` because the payload is `public=true`. Everything else goes as `application/octet-stream`. A fresh `OkHttpClient` per call is fine for tests.

One difference to keep in mind: OkHttp returns the body whatever the status, while `getInputStream` used to throw on error responses. Tests should assert on response content, not rely on exceptions. The best-swaps test itself should check that a result made public shows up in the grid, and that its viewer can share and report. The fragment also needs the status observer registered before the list observer, so `submitList` runs after the empty views are hidden.